The landing screen no longer builds against the rest of the app. It calls helpers that nothing in the project defines, such as short one-letter observe and set calls on LiveData and one-letter Compose style lookups. It also calls preference, repository, location and bottom-bar APIs under names that have since changed. The screen should compile again against the current preferences, bottom-bar, geolocation and repository APIs. It should keep its present behaviour: tab selection, deeplinks, the SEN NZ migration alert, feedback diagnostics and the centred white-card alert dialog. It is the app's main entry point, so nothing else can ship until it builds.

Right now LandingActivity mixes real framework calls with names that resolve to nothing. LiveData is observed through `.j { }` and written through `.m(...)`. The Compose alert dialog asks for `Arrangement.b()`, `Alignment.g()`, `Color.g()`, `TextAlign.a()`, `FontWeight.a()`/`d()` and `MaterialTheme.typography.f()`/`a()` with `.l()`. Several imports point at packages the project does not have: `bottombar`, `bottombarstate`, `region.Country` and `deeplink.Deeplink`. `getPreferences()` is called with no argument, but Activity only offers `getPreferences(int)`, which returns plain SharedPreferences. None of these calls can bind to anything.

I can tell from the surrounding code what each call is meant to do. The one-letter LiveData calls become `observe(this)` and `setValue`. Inside coroutines I use `this@LandingActivity` as the owner. The dialog is described as centred with white cards, a bold title and a plain message. So I use `Arrangement.Center`, `Alignment.CenterHorizontally`, `Color.White`, `TextAlign.Center`, `h3` with `FontWeight.Bold` for the title, and `body1` with `FontWeight.Normal` for the body, each taking its own `fontSize`. For preferences I inject `FerdinandPreferences` with Koin, like the other services here. I expose it through a no-arg `getPreferences()`, which sits beside Activity's int overload without clashing. The existing call sites then read naturally.

`read().region` becomes `getCurrentState().state`, and `isAuto` becomes `isGeoLocationAuto`. The SENZ fraction calls become `get/setIsShownSenzMigrationInformativeAlert`, autoplay becomes `getAutoplayAudioPreference`, and the debug id becomes `getCrashlyticsId`. Repositories use `put` rather than `save`. The IP lookup becomes `getRegionCode`, and the NZ normaliser becomes `getLowercaseName`.

Rather than rename every use in the file, I alias the imports. `NativeBottomBarModel` becomes `NavigationBottomBarModel`, `RemoteBottomBarModel` becomes `UrlBottomBarModel`, `AustralianState` becomes `Country`, and the podcast-show deeplink becomes `FerdinandDeeplink`. That keeps the body readable and the change small. I could rename all the call sites instead, but that adds churn for no gain.

The selected-tab position comes from `ProgressState.progressValue`. The name is unclear for a tab index, so I should confirm it really is what the bottom bar publishes. The bottom-bar click now goes through `bottomBarViewModel.selectModel`, which is probably the function that maps a native or remote model to its nav directions. Remote models open `androidURL`. The deeplink destinations move from `BottomBarIdentifier.Tab.*` to `LabeledIdentifier.*Identifier`.

`onNewIntent` has to take a non-null `Intent` to match the current Activity signature. The `intent?.extras` after it becomes a needless safe call; it is harmless but worth tidying. `AnalyticsManagerHolder.screenName` is a plain `MutableLiveData<String>`, so `setValue(localClassName)` works on it directly.

The SENZ logic has to stay exactly as it is. A saved region other than NZ only shows the alert when the IP lookup returns the normalised NZ code. A null lookup skips the alert. A fraction of 0 becomes 1.5 or 1.0 depending on whether an Android URL came back, and 1 moves to 1.5 only when a URL exists. The `alertVisible` flag must still be set from `lifecycleScope`, not from the IO dispatcher. The diagnostics JSON should keep the same keys, with "auto" or "manual" and the region code.

For tests, the main bar is that the module compiles. Beyond that, I want a check that the feedback diagnostics still report the region method and code from the preferences. The SEN TV live-video tinting now lives in `BottomBarViewModel.updateSenTvLiveVideo`. Its test should pin that a broadcast currently inside its start and end window tints the Videos tab, and that an ended one does not.